When a member signs in through a sponsor's single sign-on, the sponsor site sometimes sends them on to its member home page. The app is supposed to swap in the page that hands the sign-in token back to the app. Today it starts loading that hand-back page, but the web view then goes ahead with the home page anyway and loads it on top. The token never comes back, so sign-in stalls. The home page should never load over the hand-back page.

In SSOActivity's web view client, shouldOverrideUrlLoading watches for navigation to the member home page. When it sees that page, it rewrites the URL to the HRIT SSO redirect and calls view.loadUrl with it. It then falls through to the shared `return false`. Returning false tells the WebView to carry on with the original navigation, so the home page request goes ahead after our load and wins. The fix is to return true right after view.loadUrl in that branch. That marks the navigation as handled. Every other URL in that branch still returns false and goes through as before. Doing the swap somewhere else, such as onPageStarted, would only react after the home page is already loading. Returning true is the standard way to cancel it.

The test should go through the real flow: activate with the sponsor code ACME, tap the first SSO button, and launch SSOActivity from the intent it sends. It should take the site's base from TARGET_URL by cutting at "/sso/signin". Then it calls the client's shouldOverrideUrlLoading with the homePageAction URL. It should check that the call returns true and that the last URL the shadow WebView loaded is the redirectToHRIT hand-back URL. The true result is what guards against the regression.